The ad config model class is named Ad2, and that name leaks into the placements model, both generated parsers and AdManager. The "2" suffix means nothing, and no other ad class sits beside it, so the name is confusing for anyone reading or extending the ad code. Rename the type to Ad everywhere it is used, with no change in how the banner, interstitial and content lists are parsed or consumed.

Today AdPlacementsParser.parseField handles three keys: "content", "interstitial" and "banner". For each one it checks for START_ARRAY, builds an ArrayList of Ad2, and calls AdParser.parse on every element. Elements that are not objects come back null and are skipped. This parser is typed against Ad2 because AdPlacements declares its three fields as List<Ad2> and AdParser returns Ad2. The odd name is the only problem here. The behaviour is fine, so this is a pure rename with no logic change.

The class itself becomes Ad, keeping its @JsonType annotation and its fields. AdParser's parse and parseField signatures, along with its doc comment, switch to Ad. AdPlacements' field types change, and AdManager's import and its loop over config.ads.content change too. In this parser I only swap the element type in the local List, the ArrayList construction and the per-element variable. The null-skipping loop stays exactly as it is.

Separately, AdManager calls setListener(config) on each ad network, and that becomes setConfig(config). The network interface's method name probably has to match, so I still need to check that. I also need to search for any leftover Ad2 references, such as other parsers or tests, because any I miss will break compilation.

A test should parse a config containing all three arrays, including a non-object element, and confirm that each list holds only the object entries with their fields filled in, just as before.